The mall test classes for paying, the order list and the order flow each carry their own copy of the same scaffolding. Each keeps a list of activities it has opened, builds them through Robolectric, tears them down after the test, and reads a TextView's text by id. The copies have already drifted apart: one reads text only from an activity, another only from a view, a third from both. I want opening, reading and closing screens to live in one shared place that every mall test uses, so a new test does not need another copy. The tests' behaviour must not change.

Today PayTest keeps an ArrayList of ActivityController. Its private open method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns the activity. Its tearDown walks the list and calls pause, stop and destroy on each controller, then stops the BackendServer. A private static text(Activity, id) casts the found view to TextView and returns its text. MyOrdersTest and OrderFlowTest each have the same list, open method and teardown loop. Their text helpers differ: MyOrdersTest reads from a View, and OrderFlowTest has both overloads, with the Activity one going through the decor view. PayTest also calls MallUser.ok on the order-detail call, and OrderFlowTest calls MallUser.done.

The underlying problem is plain duplication across tests that all share the MallUser fixture. Every new screen test copies the bookkeeping again and picks whichever text overload it happens to need. A forgotten teardown loop would leave activities alive between tests.

MallUser is already the shared fixture for these tests, so I will put the helpers there rather than add a base test class or a JUnit rule. It gets a static list of opened controllers, a static open that builds, sets up and records the controller, a closeAll that drives pause, stop and destroy on each one, and both text overloads, for Activity and for View. I will have open return the ActivityController instead of the activity, so a test that later needs to drive the lifecycle itself can do so. Callers therefore append .get(), which is the one mechanical edit at each call site in PayTest: the pay screen, the password keyboard and the result screen. The ok and done helpers move into TestUser. The tests import them statically from there, so MallUser.ok becomes a plain ok call. I will probably make MallUser public so that code outside this package can reach it, though that still needs a check.

The main edge case comes from the list now being static. closeAll has to clear it after destroying everything. Otherwise the next test would try to destroy controllers that are already gone, and the list would keep growing across the run. closeAll must also stay before server.stop in each tearDown, as the old loop did. An activity that has already finished, such as the keyboard after the password is typed or the pay screen after it finishes, was still destroyed by the old loop. The shared version should treat it the same way rather than skip finishing activities. In PayTest, the keyboard opened with an empty Intent in the failure test goes through the same helper and so is cleaned up too.

Beyond PayTest, MyOrdersTest and OrderFlowTest need the same edits: drop their list, open and text members, call MallUser.closeAll in tearDown, import open, text, ok and done statically, and add .get() wherever they open a screen. In PayTest the Activity, Robolectric, ActivityController and ArrayList imports become unused and should go. The Robolectric imports move into MallUser. Other files that used MallUser.ok or MallUser.done probably need the same switch to TestUser and still need a look.

Behaviour should not change, so the existing assertions are the test: the pay screen still shows ￥499.0 on the result screen, and the order status is still 10 after a wrong password. I also want a check that after closeAll every opened activity is destroyed and the shared list is empty, so the next test starts clean.